In the LauncherTest case that saves the wallpaper to Downloads, the expected image bytes are read from the raw resource twice, once after each save. That duplicates the assertion setup and opens the resource stream a second time. The test should read the expected bytes once and compare both saves against that same value.

Right now the test builds its expected value by calling bytes(app.getResources().openRawResource(wallpaper(0))) inline in assertArrayEquals. It does this after the first save. After WRITE_EXTERNAL_STORAGE is granted, the chromosome view is clicked, and prefs.getLong("awesome", 0) is checked to be 2, it does the same thing again. Reading the raw resource twice is redundant. It also hides the point of the second check, which is that the file at the same saved path still holds exactly the original wallpaper bytes.

I'll read the resource once into a local byte array named image, just before the first comparison, and reuse it in both assertArrayEquals calls. The values being compared don't change. Only the expected side is computed once and shared, so the test still fails if either save writes something different. The saved path, the MediaStore row check, and the counter assertion stay as they are. No production code is touched.